The object-construction code in AccountRepository is very hard to read because the types it uses carry opaque short names: tb2, jn1, st3, tt3, ut3, vt3, sz2, x00, i5, v54, ju3, t5 and mr3. A reader cannot tell which allocator or constructor is chosen for which kind of type without tracing each class by hand, and the comments point to those same names. Give these types descriptive names that say what each one does, and update the comments to match. Runtime behaviour must stay exactly as it is, because this is a readability cleanup.

AccountRepository does several jobs at once. One of them is a constructor-lookup routine. constructorFor takes a type token and returns a constructor object. It first checks the instance-creator map for the type and then for the raw type. Next it handles EnumSet and EnumMap specially. After that it tries a non-abstract type's no-argument constructor, which gives either a wrapper for an inaccessible constructor or a direct no-args constructor. Then it picks a default collection or map implementation. As a last resort it allocates through AccountRepository(rawType). The secondary constructor that takes a Class tries three ways to allocate an object in turn: Unsafe.allocateInstance, then ObjectStreamClass.newInstance, then ObjectInputStream.newInstance. If all three fail it uses an allocator that cannot allocate.

The problem is only naming. The interface the class implements is tb2. The allocator base is jn1, and its variants are st3, tt3, ut3 and vt3. The constructors are sz2, x00, i5, v54, ju3 and t5, and the token type is mr3. The code's own comments show what each one is, so I can give each a name that describes it. tb2 becomes ObjectConstructor. jn1 becomes UnsafeAllocator, and its static h becomes checkInstantiable while its s becomes newInstance. The variants become UnsafeInstanceAllocator, ObjectStreamClassAllocator, ObjectInputStreamAllocator and UnsupportedAllocator. The constructors become EnumSetConstructor, EnumMapConstructor, InaccessibleConstructor, NoArgsConstructor, DefaultImplementationConstructor and UninstantiableConstructor, and mr3 becomes TypeToken.

I will leave jy3 alone for now. It appears next to ju3 in the collection branch, but I am less sure what its byte-tagged cases cover, so a good name for it needs a closer look first. The comment about plain maps still refers to jy3(19), and that is correct because jy3 is unchanged. The byte arguments such as 7, 8, 16 through 20 and 5 select the behaviour inside each class, so they must stay exactly as they are.

Renaming jn1 is the risky part. It seems to be a shared holder class with other static helpers. In another file a layout class calls jn1.u(orientation, draggingItem, 0), and that call becomes SlotOperations.positionToParentOf. So jn1's unrelated methods are probably being split out to a separate home, and I need to find every caller of jn1 in the project, not only the allocator ones. The same check applies to each renamed class. Every import, declaration and subclass across the codebase has to move together, or the project will not compile. Anything that refers to these classes by name string, through reflection or a keep rule, would also need updating, and that still needs a look.

I am not restructuring constructorFor while doing this, for example into a table of strategies. Mixing a behaviour change into a rename would make the review much harder. The goal here is only that the names explain the code, and the comments now name InaccessibleConstructor, UninstantiableConstructor and UnsupportedAllocator, matching the code.

Tests should show that nothing changed in behaviour. For each branch, the chosen constructor should still produce the same object: EnumSet, EnumMap, an accessible no-args class, an inaccessible constructor that yields its message, the SortedSet, Queue, ConcurrentNavigableMap, SortedMap and plain map defaults, a map with non-String parameterized keys, and an abstract type whose checkInstantiable returns a message. The fallback allocation path should still wrap any failure in the "Unable to create instance of" RuntimeException.